The shared-element transition code in TodoCallback, which opens a todo item's detail screen, names its view/transition pairs icon1, text1, icon2, text2, icon3, text3, icon4 and text4. The numbers give no hint of which row each pair belongs to, and number 4 stands for the collection row, not a fourth row in sequence. This makes the branches for each icon count hard to read and easy to get wrong when rows change. I want these pairs named after what they represent, with behaviour left exactly as it is, consistent with the sibling todo-list callbacks that are getting the same cleanup.

Today the click handler in TodoCallback builds a set of androidx Pair objects for the scene transition. It branches on iconCount, which can be 3, 2, 1 or 0. Inside each branch it checks whether todoItem.collectionId is non-zero. Each branch creates pairs from views looked up by id: todo_iv_calendar and todo_tv_calendar use the "todoList_IC1"/"todoList_TV1" names, the alarm views use IC2/TV2, the repeat views use IC3/TV3, and item_detail_icon and item_detail_view use IC4/TV4. Those pairs then go to ActivityOptionsCompat.makeSceneTransitionAnimation along with itemBg, unfinishedButton, finishedButton and todoTitle.

The trouble is only in the names. icon1 really means the calendar icon, icon2 the alarm icon, icon3 the repeat icon. icon4 is not a fourth subtask row at all. It is the collection detail row, which appears only when collectionId is non-zero. With numeric names, you have to cross-check every call to see which views are included. The numbering also makes a branch like iconCount == 1 with collection look as though it skips positions 2 and 3.

I'll rename the locals to calendarIcon/calendarText, alarmIcon/alarmText, repeatIcon/repeatText and collectionIcon/collectionText. I'll leave the transition name strings as they are ("todoList_IC1" and so on). The detail activity's layout probably matches against those exact names, so changing them would break the animation unless the receiving side changed too. That is out of scope for a readability change. The code invites folding the eight near-identical branches into one list built up conditionally and passed as an array. I'm choosing not to do that here. It would change the structure and the argument order, and it mixes a rename with a refactor. Keeping the branches makes the change easy to review line by line as a pure rename.

The sibling callbacks follow the same convention. TodoListCallbacks builds the same pairs through intermediate View and String locals named icon1View/icon1Name and so on, which become calendarIconView/calendarIconName and similar. TodoItemListener has a Pair array called array and a counter called size, which become sharedElements and iconCount so its naming matches this file. These are all local renames, so nothing outside each method depends on them. Still, every use inside each branch has to be updated together. One missed reference would fail to compile, which at least makes the mistake easy to spot.

Edge cases to keep intact: the argument order to makeSceneTransitionAnimation must stay exactly as it is in each branch. The iconCount == 0 branch without a collection passes only the four base elements. The iconCount == 1 and iconCount == 0 else branches call homeFragment.getActivity() inline rather than through the FragmentActivity local. I'll leave that unevenness alone so the change stays a pure rename. The iconCount == 2 branch still covers only calendar and alarm, as it does today. I won't alter which rows that branch includes.

There is no behavioural change to test. The compiler confirms the renames are complete. A manual or instrumented check should confirm that opening a todo in each combination of icon count and collection membership still animates every row. The useful thing to pin down is the set of transition names passed for each iconCount and collectionId combination, so that the later structural cleanup can be checked against it.